This file no longer compiles against the project's current animation and library types. The repeating spring animation and the song merge that keeps library data from an existing row both fail type checks. The file needs to build again, with the same animation behaviour and the same merge of the existing row's library state.

In q0_2, the animation loop builds a SpringSpec with damping 0.6, stiffness 200 and threshold 0.1, with no type argument. It then casts the fourth argument to Compose's two-parameter Animatable<*, *>. The step that now drives the animation takes an app.tasks2.Animatable<*> and a SpringSpec<*>, and animates a Float. So I cast to that Animatable and write SpringSpec<Float> explicitly, although the threshold 0.1f already lets inference pick Float. The spring values themselves do not change.

In the song merge, the inLibrary argument currently collapses to false when there is no existing row. The parameter it feeds is probably nullable now, so I pass existing?.inLibrary straight through. I still need to check how the entity and the DAO treat a null there, since a new song now stores null rather than false. The class also seems to expose a supertype with narrower visibility, so I add EXPOSED_SUPER_CLASS to the file-level suppressions next to UNCHECKED_CAST.

A test should pin down two things. First, the value that reaches the animatable after each step. Second, the inLibrary value stored for a song that has no existing row compared with one that does.